The first parameter of `DataHandler.Decoding` is named `DBadapter`, yet it holds the hex string of a received frame, not a database adapter. The misleading name makes the decoding logic hard to follow and review. It should get a name that says what it holds, with no change in behaviour.

`Decoding` takes a string and a byte array. It checks that the string is 34 characters long, and that its first two characters match the stored "identify" preference, which defaults to "01". It then splits the string into two-character pieces in a 17-slot array. All of that treats the string as hex text, so the name `DBadapter` hides its role. Anyone reading the length check or the substring loop has to work out that it is the hex form of the frame. I am renaming the parameter to `hex`, which matches how it is used.

This is a parameter rename and stays local to the method. Callers pass arguments by position, so the signature they see does not change. The only thing to do is update every use of the name in the method: the length check, the identify comparison, and the loop bound and substring. No logic or error message changes. Any existing test of the length-error, identify-error and checksum paths should still pass unchanged.